The ball-flight and fielding code is cluttered with explicit float casts on values that Java already widens to float on its own, because the other operand is already a float or the target is a float. The clutter makes the path, arc and timing arithmetic harder to read and review. I want these redundant casts gone here and in the related game and settings code, with every result exactly as before: the same numbers, and no integer division appearing anywhere.

In FielderScreen, path points are copied into the float arrays pathX and pathY with casts such as (float)p[i].x and (float)p[2 * i]. The arc code subtracts (float)peakY from a float midpoint. flightTime divides settings.frame by (float)(Settings.METER_FRAMES - 1), and the ball-marker interpolation multiplies progress by (float)(pathLength - 1) and subtracts (float)i from pos. In each of these the value is either stored into a float or combined with a float operand. Binary numeric promotion or assignment widening already gives float, so the casts do nothing.

The one thing I must not do is drop a cast where both operands are integers, because that would quietly turn float division into integer division. flightTime is the case to check. Settings computes frame as pace times an int over 100.0F, so frame is probably a float field, and frame / (METER_FRAMES - 1) stays a float division. I will confirm the field's declared type before relying on that. The same rule decides what stays in Settings. Expressions like (float)(h - y) / (float)h in heightFor divide int by int, so those casts are needed. Casts of a double, as in the (float)Math.sqrt in Game.keepInside, also stay. Where a chain like 0.33F * clampSkill(skill) / MAX_SKILL evaluates left to right, the float enters first, so removing the casts there is fine.

The same pass applies to Game and Settings so the style is consistent across the related code. The behaviour should not change at all. A test should fix flightTime's pace for a few frame values, including the clamping at both ends, the interpolated marker position between two path points, and the arc lift when peakY is above and below the midpoint. Each should give the same float results before and after.